Saving the user profile silently fails when the user has not yet set a birthday or city. The coroutine throws before any request is sent, so nickname and gender edits are lost. Saving should succeed with those fields left blank.

In saveUserInformation, the call to userRepository.saveUserInformation applies non-null assertions to nickname, gender, birthday and city. If any of them is null, the coroutine launched by launchOnUI throws before the request goes out. A user who has only a nickname and gender, with no birthday or city yet, can therefore never save. Nothing reaches saveSuccess, and no error feedback follows, because the request is never made. Nickname and gender stay required. Birthday and city are optional, so for those two I substitute an empty string with the elvis operator instead of asserting. I am not making every field optional, and I am not rejecting the save up front.

I still need to confirm that the backend accepts empty strings for these fields and does not treat them as an error or as "clear the value". I also need to check that the saved FSUserInformation display code copes with empty values. The comment should be updated to describe the new behaviour. A test should check two things. First, null birthday and city send empty strings and postValue(true) on success. Second, a null nickname or gender still sends no request.